The registration screen and many others still call the backend over plain HTTP when sending a phone number for an SMS code, registering a doctor account, or resetting a password. Every one of these requests should go to the same endpoints over HTTPS, so sign-up and password reset keep working.

In RegisterActivity, each request builds a RequestInfo with a hardcoded http URL on port 3000. The SMS code request posts "mobile" to the sms/random path. The submit step posts either to doctor/login (type 0, with regist and password) or to user/update/password (type 1, with newPassword). The same hardcoded-http pattern appears in login, chat, settings, payment binding, adapters and dialogs. So the scheme has to change everywhere, not just here.

Pulling the base URL into one shared constant is tempting, since every file repeats it. But the hosts differ between files, and that refactor is larger than what is needed. I am only switching the scheme. Hosts, ports, paths, params and headers stay exactly as they are. I still need to check that httpTools handles https URLs and that the server answers TLS on port 3000. A test should pin down that the register flows, for both type values, post to the https URL with unchanged paths and parameters.